Several generated-style data binding classes carry a trailing "2" in their names, or names that don't describe the layout they bind. The congratulation dialog's binding is called a generic dialog binding. The possible-elements list item's binding is called a shop item. The main fragment's binding has a stray suffix. This makes it hard to tell from a type which layout it inflates, and easy to pick the wrong one. Each binding should be named after its layout, or after the base it implements, so that call sites and the layout-to-binding mapper read clearly. Runtime behaviour should not change.

The mapper dispatches on the layout id, checks the view's tag, and constructs a binding. For "layout/fragment_main_0" it builds FragmentMainBinding2. For "layout/layout_congratulation_0" it builds DialogBinding2. For "layout/layout_file_list_item_0" it builds ImageTextBinding2. For "layout/layout_possible_elements_list_item_0" it builds ShopItemBinding2. A mismatched tag throws IllegalArgumentException with a message naming the layout. The dispatch itself is sound. The problem is only that the class names tell a reader nothing about the layout, and in one case they point the wrong way: ShopItemBinding2 binds the possible-elements list item, even though its doc comment speaks of a shop item.

I want each class renamed to match what it binds, and I don't want to add aliases or thin subclasses on top of the old names. Keeping the old names alongside new ones would leave two ways to refer to the same binding, and the confusion would survive. The new names are FragmentMainBinding, LayoutCongratulationBinding and LayoutPossibleElementsListItemBinding, which follow the layout file names. The file-list item is different. Its class extends an existing abstract ImageTextBinding, so calling it after the layout would hide that relationship. I'll call it ImageTextBindingImpl, the usual name for a concrete class behind an abstract binding. FragmentMainBinding extends ViewDataBinding directly, so it has no base name to clash with and needs no Impl suffix.

The rename must not touch the runtime contract. The tag strings, the layout-id cases and the exception messages stay as they are. So do the slot counts passed to mapBindings: 3 for the main fragment, the congratulation dialog and the file-list item, and 5 for the possible-elements item. The odd argument order into the FrameBaseBinding and ItemTextBaseBinding super constructors also stays untouched. Only the class and constructor names move, together with their imports.

Callers have to follow. MainFragment declares its binding field with the old type, and CongratulationDialogFragment passes the old type as the generic argument to DataBindingUtil.inflate. Both need the new names, or the build breaks. The abstract FrameBaseBinding2 gets the same treatment and becomes RootFrameBaseBinding. Its constructor parameters are also mislabelled: an Object called localFieldCount and a View called bindingComponent. I'll name them bindingComponent, rootView and localFieldCount so they match the ViewDataBinding super call. Other subclasses or references to that base probably exist, and I still need to check them.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is an instance of the renamed class. It should also check that the mapped views land in the expected fields, such as drawerLayout and contentContainer on the main fragment. A second check should feed a wrong tag and confirm that the same IllegalArgumentException message still comes back, which shows the dispatch is unchanged.